The protobuf-lite message builders in this codebase return void from their setters, so callers cannot chain calls. Building a GroupCommand, or any small message such as GameType, GidList, SceneInfo or UserNameMessage, takes a separate statement per field. That does not match how standard protobuf builders work. The request is that every builder setter and adder return the builder itself, across GroupCommand, RoomCommand and the smaller message types. Then something like newBuilder().setX(...).setY(...).build() works, and code written in normal protobuf style compiles against these classes. Existing statement-style calls must keep working unchanged.

Today each setter in GroupCommand.Builder, such as setSendAllGift, setCreate, setKickMember or setSearchGroup, calls copyOnWrite(), forwards the value to the matching static on GroupCommand with instance, and returns nothing. The mutation itself is fine. The void return type is the only problem: it breaks chaining and makes these builders differ from the usual GeneratedMessageLite.Builder style. Since the builder is already the thing being mutated, returning this is the natural result, and it is what protobuf-generated code normally does.

There are three possible fixes. I could keep the void setters and add chaining wrappers next to them, but that doubles the surface area and leaves two names for one operation. I could instead move callers to some other construction helper, but that does not help code that expects protobuf style. The smallest and most faithful change is to switch each return type from void to Builder and add return this after the static call. Everything else stays as it is: the final modifier, the parameter types, the copyOnWrite-then-delegate body and the constructor that passes GroupCommand.DEFAULT_INSTANCE. Existing callers that ignore the return value still compile, because discarding a return value is legal in Java.

The edit is mechanical but spread wide. GroupCommand has around thirty oneof-style setters, and RoomCommand has a similar block (setModBgUrl, setModEnterLevel, setQuickMatch, setRoomList and so on). The single-field messages need the same treatment: UidMessage4, TemplateIdMessage, SequenceMessage2, WeddingLimit, ProposeRequest, GameType, DrawBoardInfo, BetLevelMessage, ConfessMessage, UserNameMessage, UpdateNoteRequest and SceneInfo. GidList.addGids is an adder, but it should return the builder too so list building chains the same way. A few of these setters, in ProposeRequest and ConfessMessage, are not final. I keep their modifiers as they are and only change the return type. For the remaining builders I still need to check for any setter, adder or clearer that stays void, so the convention ends up uniform.

One compatibility point matters. This is a source-compatible change but not a binary-compatible one. Any already-compiled class that links against the old void descriptor would fail at runtime with NoSuchMethodError. Everything that calls these builders therefore has to be recompiled together, which is probably fine if it all lives in one module. Reflection or anything else that looks methods up by full signature would need a check. Nested names also need care: each setter's return type must resolve to the enclosing class's own Builder, not some other message's. Inside each nested Builder, the simple name Builder resolves to itself, so that holds.

There is no new edge-case behaviour. The value handling in the static setters, including any null checks they do, is untouched. copyOnWrite still runs before each mutation, so chaining on a builder made from an existing message still copies before writing. Returning this rather than a new builder keeps chained calls working on the same instance.

A test should build a GroupCommand by chaining two or more setters in one expression and confirm that build() holds the last oneof value set. It should also confirm that each setter returns the same builder instance, for example through an identity check on setCreate's result. A similar check on GidList with chained addGids calls should confirm that the ids accumulate in order, and a chained GameType or SceneInfo round-trip should confirm the field value survives.